In the campaign list screen, the code that reads a newly created campaign from preferences and puts it at the top of the list stores the split result in a variable named `ss`. The name says nothing and makes the block hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

When `update_campaign` is set, the block clears the flag and reads `new_campaign`. It splits that string on the last `#` using the lookahead regex `#(?=[^#]*$)`. If the array has at least one element, it logs the first element, removes the preference, builds a Gson with the exclusion strategy and parses element 0 into a `CampaignItemData`. That item then goes in at index 0 of `campaignList`. The array is called `ss`, which is meaningless. I am renaming it to `parts`, which says what it holds: the pieces of the split string. This is only a rename. The regex, the `>= 1` check, the parsing and the insert stay the same.

I am leaving the log text "ss[0]" as it is, so the log output does not change, even though it no longer matches the variable name. The sibling campaign fragment has the same block, so I am renaming the variable there too to keep the two consistent. No new test is needed. Existing behaviour should still parse and prepend the stored campaign.